The click listener for in-app message close actions calls opaque single-letter members (`l4.a_2.e().f(true)`, `l4.c_2.p`). Nobody can tell what a non-zero type does. It should read plainly as dismissing the currently shown Braze in-app message, so the behaviour is clear and maintainable.

`ActionClickListener2.onClick` switches on `type`. Type 0 returns without doing anything. Every other type reads a tag string from `l4.c_2.p` and calls `f(true)` on whatever `l4.a_2.e()` returns. The existing comment only repeats those unclear names. From the surrounding code this is probably the Braze in-app message manager singleton, and `f(true)` is probably its hide-as-dismissed call. Other files in this batch are also moving from unclear names to real library APIs (Gson `SerializedName`, Google Maps `OnMapReadyCallback`), so I'm using the Braze SDK's own names here too.

I'll point the tag at `BrazeLogger.getBrazeLogTag(InAppMessageManagerBase.class)` and the hide call at `BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true)`. The comment should say what the call does. Type 0 stays a no-op. The unused TAG local stays as it is, because I'm not changing logging. Before relying on this, I still need to confirm that `l4.a_2.e()` and `f(true)` really are that singleton and hide method. A test should check that type 0 leaves the message alone and that any other type dismisses the displayed message.